The cookie interceptor keeps a single shared flag that records whether the outgoing request carried euid. One interceptor instance serves many requests, so concurrent requests overwrite each other's flag. As a result, the login message in a response may be checked when it should not be, or skipped when it should be. Each request's check needs to depend only on that request's own Cookie header.

Right now `euidHad` is a plain public boolean on the interceptor. The intercept method sets it to false at the start, `buildEuidInvalidResponse` sets it to true when the Cookie header contains euid, and `processCookies` reads it to decide whether to call `handleLoginMessage`. Because the field lives on the instance and the interceptor is probably shared across the client's threads, request A can set it, request B can reset it, and then A's `processCookies` reads B's value. I want the flag scoped to the request's thread. Passing it through as a parameter is cleaner in principle, but `processCookies` is a public final method with a fixed signature, and subclasses or other callers may depend on it. So I make the field a final `ThreadLocal<Boolean>`.

One edge case: `get()` returns null on a thread that has never set it, for example if `processCookies` is called without going through intercept. I compare with `Boolean.TRUE.equals` so null counts as false. The reset at the start of intercept must stay before `buildEuidInvalidResponse`. I leave `euidValid` shared because it is global state, not per request. The field changes type, so any outside code that reads `euidHad` directly still needs a look. A test should run two requests at once on separate threads, one with euid and one without, and check that only the euid request triggers the login-message handling.